Downloading a notification image leaves the HTTP connection and its input stream open after each fetch, so resources leak with every push. A URL whose content does not decode as an image can also crash the service instead of just showing no image. Image fetching should clean up after itself and fail gracefully.

Today getBitmapFromUrl opens an HttpURLConnection, connects, and reads the input stream into BitmapFactory.decodeStream. It never closes the stream and never disconnects. Only IOException is caught, and it is logged with Timber and turned into a null return. decodeStream returns null when the data is not a decodable image. That null is assigned to a non-null Bitmap, which throws a NullPointerException. This is not an IOException, so the catch does not handle it. Push notifications can arrive often, so the leaked sockets and streams add up.

I'll wrap the stream in use so it closes even when decoding throws. I'll also put the connection work in a try/finally that calls disconnect, which covers the early null return as well. A null decode returns null before getCircularBitmapImage is reached. I keep the outer IOException catch as it is. A test should check that a non-image response yields null, and that disconnect runs on both the success path and the error path.